The settings "records" entry opens a page that is still named and wired as a moments list, even though it shows the user's top-up and purchase records. The page, its binding and its view model should be named for records so the code says what the screen is. The screen's behaviour should not change.

In ClickHandler, case 1 takes the host's sheet, builds a MomentListFragment with an empty Bundle and pushes it onto the sheet. That fragment is really the records page, which SettingsFragmentTest reaches by clicking recordsText. It is bound to MomentListBinding and MomentListViewModel, and its fetch is called fetchMoments. I am renaming the page to RecordsFragment. Its view model becomes a records view model over the merged top-up and purchase records, and the fetch becomes fetchRecords. That leaves this handler needing only the import and the constructor call updated. The empty arguments bundle and the addFragment call stay as they are.

The other users of the page type have to follow. These are PageCallback, ListUpdateObserver and the test's instanceof check and cast. While I am in those observers, the casts on stateHolder to ViewStateHolder can go, if the adapter's stateHolder field already has a type with setState; I still need to confirm that. The test should pin down two things: clicking recordsText leaves a RecordsFragment on top, and its adapter fills with items.